On the SMS recharge screen, pressing send with the phone number field empty, or without permission to send SMS, crashes the activity. The user should get a short on-screen message explaining the failure and stay on the screen, with nothing sent.

sendSMSMessage calls SmsManager.getDefault().sendTextMessage with the entered number and text, and null sent and delivery intents. It then shows "Message sent." in a snackbar as soon as the message is handed off. The existing comment already says the call throws without SEND_SMS, and it also throws for an empty destination. Nothing catches either case, so the exception escapes the click handler and takes the activity down. I'll wrap the send and the success snackbar in a try/catch on Exception and show e.getMessage() through ShowSnackbar. That message is the platform's own wording, so I don't need separate checks for each cause. I'll also update the comment to cover the empty-number case.

A plain pre-check for an empty number would miss the permission failure. Catching keeps both cases on a single path. One edge case: getMessage() could be null. Whether ShowSnackbar copes with that still needs a look.

A test should leave the number empty, fill in the message, and click send. It should then expect "Invalid destinationAddress" on screen and no sent-message record. After that, it should fill in a valid number and confirm that "Message sent." appears with the right address and text.